In RxZipTool, copyBigDataToSD writes out its own stream-copy loop, including creating the parent directory, instead of using the file-saving helper the project already has. The copy logic should live in one place so asset extraction behaves the same as other file saves.

Right now copyBigDataToSD builds a File from destPath, calls mkdirs on its parent when one exists, then opens the asset and a FileOutputStream with try-with-resources and pumps bytes through an 8192-byte buffer. It is a private copy of logic that RxFileTool.saveFile already does from an InputStream to a path. I'll cut the method down to one call that passes context.getAssets().open(assetName) and destPath to saveFile, and drop the hand-rolled loop instead of tuning it.

I still need to check that saveFile creates missing parent directories, since the javadoc promises that. It also has to close the input stream it is handed, because the try-with-resources goes away. Its exception behaviour matters too. The method still declares IOException, and open() can throw it, but if saveFile swallows write failures and returns a flag, callers lose the error. A test should copy an asset into a directory that does not exist yet and confirm the bytes match.